The network list screen marks its first filter tab as loaded even when the response cannot be parsed. If that request fails outright, the merchant filters are never requested. A list response that cannot be parsed also fails silently. Filter state should match what actually loaded, merchant filters should still load after a failure, and the user should be told when the list cannot be read.

Right now the success handler sets tab_1 = true after the try/catch. That means a JSONException still leaves the tab marked as ready. The comment there says the merchant filters are requested only after this response is handled, so that the merchant handler can look at tab_1. A stale true there likely makes the merchant side act as if the first tab's filters exist. I'm moving the assignment inside the try, after progress is hidden, and setting it to false in the catch. onErrorResponse is currently empty, so a network failure stops the chain and merchant filters never load. Calling loadMerchantFilters() there keeps the sequence going, with tab_1 untouched by this handler.

In the list response handler further down, a JSONException only prints a stack trace. I'm calling showErrorDialog() in that catch. It probably needs checking whether that dialog is safe to show when the fragment is detached. Tests should pin down three things: malformed JSON leaves tab_1 false, a Volley error still triggers the merchant request, and a bad list payload shows the dialog.